Importing settings from a file that is not a backup gives misleading feedback today. The file goes straight to the restore routine whatever it is. A file that is not JSON at all, or a JSON object that contains none of a backup's sections, should get the specific "wrong file type" message the app already has, and nothing should be restored. Unreadable files should keep today's failure toast.

Right now invoke takes the context and uri from restoreFrom and hands them straight to restoreBackup with the settings store and PlaylistStore. The file's content is never checked first, so a text file or an unrelated JSON document only fails somewhere inside the restore. That produces the generic failure rather than the wrong-kind notices the app can already show through ContextTaskLambda. My plan is to read the text once on Dispatchers.IO with readBackupText and try to parse it as a JSONObject. If parsing fails, I show message 9. If the object has none of the known top-level keys (settings, playlists, playback, aiChat, plus sessions for an AI chat export), I show message 8. In both cases the lambda runs on Main and I return without restoring.

If reading itself fails, I skip the check and let restoreBackup report it as it does now, so its error path stays unchanged. Checking only for the presence of keys is loose on purpose. Deeper validation belongs in restoreBackup. The file is read twice, which is acceptable at backup sizes. Tests should cover non-JSON text, a JSON array, an object with no known keys, a valid backup that still restores, and an unreadable uri.